The codebase is full of redundant casts on findViewById results, such as (Toolbar), (TextView) and (LinearLayout), in activities, adapters and custom views. Lint flags them, and they add noise. Since the generic findViewById infers the target type, the casts should go, leaving cleaner view lookups that behave exactly the same.

In BaseActivityAll, setupToolbar casts findViewById(R.id.toolbar) to Toolbar and toolbar.findViewById(R.id.tvTitleToobar) to TextView. initAdContainer casts the llAds lookup to LinearLayout. Each result is assigned straight to a variable or field of the target type, so the generic signature infers the type and the cast is redundant. Dropping it changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment, as before. I keep the typed fields and locals rather than switching to a wildcard View, because callers need setText, setSupportActionBar and similar calls.

The same cleanup applies across the adapters (HomeAdapter, LessonAdapter, WordAdapter, WordAdapter2, PhraseAdapter), SpeakQuizView and ExampleActivity. Where a ProgressBar import is only used by a cast, it becomes unused and has to be removed. Generic findViewById probably needs compileSdk 26 or higher, which I should confirm in the build config. No behaviour changes, so a clean compile and lint pass is the check, plus opening a screen that uses the toolbar and ad container.